Several helper classes in the main activity code have long, synthetic-looking names. One example is the function that pulls a file name out of each marker match in user content. These names are hard to read and hard to search for. They should have short, descriptive names, and behaviour should stay the same.

renderUserContent builds allFiles by mapping every match of pattern over content through a singleton mapper. It keeps reading order and duplicates, so indexOf opens a repeated file at its first index. Today that mapper is named MainActivityUserContentKt$renderUserContent$allFiles$1, which describes where it is used rather than what it does. The same pattern shows up elsewhere: the chat list scroll listener, the root layout subclass and the voice icon observer all carry names like MainActivitySetupChatKt$setupRootLayout$11. I am giving each one a plain name. The mapper becomes MarkerFileName and keeps its INSTANCE field. The others become ChatListScrollListener, MainRootLayout and VoiceIconObserver.

This is only a rename. Constructors, arguments and bodies stay as they are, so allFiles keeps its order and duplicates. I will grep for every reference to the old names, because other files probably still use some of them. A test should check that allFiles still lists duplicate file names in order and that a repeated file still resolves to its first index.